The field names around the Bluetooth login flow don't say what the fields hold. The app stores the chosen device's Bluetooth address in a global called userName. The display's four-character password and the text after it land in activity fields called deviceName and deviceAddress, which are then copied into the global password and security question. Anyone reading or extending this code is likely to mix up the address, the password and the security question. The names should match their contents, and the behaviour must not change.

Right now the item click listener takes the last 17 characters of the tapped row as the Bluetooth address. It stores that in globalState.userName, and ConnectTask reads it back from there to call getRemoteDevice. Separately, ResponseRunnable parses the display's reply. It puts characters 3 to 6 into the activity's deviceName, and the text after them, up to the first newline, into deviceAddress. On a successful login, MainActivity copies deviceName into globalState.password and deviceAddress into globalState.securityQuestion. So "deviceAddress" holds a security question, the real address sits in "userName", and "deviceName" is a password. Nothing is wrong at runtime, but the names point the wrong way.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave the misleading names around for someone to use. The global userName becomes deviceAddress, which matches what the click listener writes and ConnectTask reads. The activity's deviceName and deviceAddress become devicePassword and deviceSecurityQuestion. The GlobalClass declaration and the assignments in ResponseRunnable must change in step, along with its comments and worked example. The Javadoc on the click listener also has to name the new global field. I'll also look for any other readers of userName, deviceName or deviceAddress in the project before renaming, since a missed reference would not compile.

The edge cases stay exactly as they are. If the reply has no newline after the password, the security-question field keeps its previous value. The 17-character substring still assumes the address is the row's tail. A test should check that a reply like "yen12342Paris\n" leads to password "1234" and security question "2Paris" after login. It should also check that the address from a tapped row reaches getRemoteDevice.